The pig selection screen for balance moves sets its data-binding variables (the all-pigs flag and the in-progress flag) by writing the binding's fields directly and then repeating the dirty-flag, property-change and rebind bookkeeping by hand, with hard-coded numbers. It also tints the state badge through a project colour helper rather than the standard AndroidX one. This makes the fragment fragile and out of step with the rest of the app, which uses the same clean-up elsewhere. The screen should behave exactly as it does now: same flags, same rebinds, same badge colours.

In this fragment I assign binding.allPigs on the SummaryCardBinding7 implementation, OR 1L into dirtyFlags inside a synchronized block, call notifyPropertyChanged(93) and then requestRebind(). The in-progress path does the same for selectedFlag with bit 4L and id 146 before the task is submitted. Those bits and ids are private details of the binding class. If the layout gains or loses a variable, they can shift and silently point at the wrong property. The binding already has setAllPigs and setSelectedFlag, and they probably do this same work, so calling them keeps the behaviour and drops the magic numbers. I prefer that to keeping the inline copy and only adding comments, because the copy is exactly what drifts. The same edit is going into other screens, such as setActivity and setViewModel, so this keeps the code base consistent.

The state badge is tinted with ContextColors.getColor, choosing R.color.DarkGray in all-pigs mode and R.color.DataErrorBold for a pen move. I am switching to ContextCompat.getColorStateList. It hands applyTintList a ColorStateList resolved against stateContext, which is what a tint list wants, and it removes one more dependency on the project helper, which other files are also dropping. The import moves to androidx.core.content.ContextCompat. I still need to check whether anything else in this file uses ContextColors before the import goes.

Edge cases: selectedFlag is still set before the count is taken and before the runnable is submitted, so ordering is unchanged. Boolean.TRUE stays boxed, which should match the setter's parameter type, but I'll confirm it. A test should check that after the view is set up the binding reports the right allPigs value and rebinds. It should also check that starting a delete or move marks the binding in progress, and that the badge tint matches DarkGray or DataErrorBold for each mode.